IconView reaches into generated and library internals: the styleable array through the inner class name R$styleable, and Calligraphy through a single-letter method `a`. This code breaks whenever those names change. It should use the normal public names so it builds and stays readable and maintainable.

IconView reads its attributes through R$styleable.IconView and applies the icomoon font in onFinishInflate by calling CalligraphyUtils.a. Both work only because they match whatever names currently exist underneath. R$styleable is the binary name of a nested class, and `a` is an unclear short name rather than Calligraphy's documented applyFontToTextView. I am switching to importing R and using R.styleable.IconView, and to calling CalligraphyUtils.applyFontToTextView with the same context, view and "fonts/icomoon.ttf" path.

The attribute logic itself stays the same: ta.getInt(0, -1), with -1 meaning unset and any other value indexing IconView$Icon by declaration order. The same pattern appears elsewhere. InboxTitleView calls CalligraphyUtils.a for its Lato fonts. AlertNotifier reaches into Snackbar fields, and UiUtils calls SwipeRefreshLayout's short-named methods. Those call sites move to public APIs alongside this one. The IconView$Icon name probably deserves a look too. A test should inflate IconView with and without the icon attribute and check that the font and the glyph get applied.